Stored locations are read back from a delimited string, and their ticket style, external content and product list come from JSON fields in it. That reading has to keep working after the JSON parsing helper and the attributes container were reworked. Otherwise these values may be silently lost on reload, and attributes added through `addAttribute` may not show up.

The deserialization path in `Location` builds a fresh `HciResultMapper(7)` three times: for `parts[7]` (the ticket config with its `template`), `parts[8]` (external content wrapped in `JsonText`) and `parts[10]` (the product array). Each call sits inside a catch that swallows every exception and leaves the value unset. That makes a broken call dangerous. If the string-parsing entry point is renamed or resolves to the wrong method, nothing fails loudly. Every reload would quietly drop the content style, external content and products. The JSON-from-string method is now `parseString`, so I switch all three call sites to it. I keep each catch as it is, because the existing comment relies on it for a null or unknown template and for non-primitive property values.

Separately, the attributes holder's list is now `properties`, not `entries`. `addAttribute` has to add its `RestrictedProperty` there. I should check other readers of that list, which probably need the same rename. A test should round-trip a `Location` whose serialized form has a valid template, external content and several products, and assert all three come back non-null. It should also cover an unknown template, which should leave the style unset without breaking the rest. Finally it should check that an attribute added via `addAttribute` is visible afterwards.